Several screens inflate layouts and look up views by raw numeric resource IDs, such as the 2130903566 passed to the inflater in LookForRoutesWayFragment. Those numbers break silently whenever resources are regenerated. They also hide which layout or view is meant. Each one should refer to its named resource instead.

Right now LookForRoutesWayFragment.onCreateView inflates its page with the literal 2130903566, yet the very next lines already use R.id.routes_way_plan, R.id.routes_way_distance_textview and so on. So R is already imported and in use here. The literal only works while the generated ID table happens to give that layout the same value. Any change to resources can move it, and the inflater would then load a different layout or fail at runtime. I'm replacing it with R.layout.viewpager_item_look_for_routes. That is the name that should map to that number, and it's worth checking the layout really holds the routes_way_* views before I rely on it. Keeping a named constant next to the literal would only hide the mismatch, so I'm using the reference directly.

The same problem shows up across the app in layouts, IDs, drawables and strings. Files that don't yet import com.welrolio.movies.R need that import added. In this file I'm only moving the R import's blank line, not changing the imports themselves. A quick check is to open this page and confirm the plan, distance and duration text views are found and filled in.